TalsaroApiRequest accepts a broad upload callback, even though it only needs the uploaded images, videos and files plus a way to report image or video errors. Narrow what it asks of its caller, so that upload tasks implement only that small contract.

Today TalsaroApiRequest stores an UploadCallback in its private `callback` field, and `commit(postId, file, onRequestFile)` takes one. The calls it makes on that callback probably come down to fetching the uploaded ImageInfo, VideoInfo and FileInfo lists and reporting image or video failures. Tying the request to the wider UploadCallback couples it to whatever else that type carries. I'll add a small ApiUploadCallback interface with just sendImageError, sendVideoError, onUploadedImage, onUploadedVideo and onUploadedFile. Then I'll type both the field and the `commit` parameter to it. I prefer this to widening UploadCallback or leaving it alone, because the request then states exactly what it depends on.

The task classes that call `commit` need to implement ApiUploadCallback. That probably means the new ProgressUploadTask/UploadTask hierarchy or its subclasses. Any other uses of UploadCallback within TalsaroApiRequest's body still need a look, since they might call methods the new interface lacks. `commit` still copies apiId and modelJson from the UploadFile. A test should pin that a stub ApiUploadCallback passed through `commit` gets its uploaded lists read and its error methods called when an attachment is rejected.